Activities that call the server compare the response's resCode against literal strings, "10000" for success and "10003" for an expired token, and the same literals are repeated across many activities. This is hard to read and error-prone: a typo in one screen silently breaks that screen's handling. The codes should be defined once in the networking layer and referenced from every activity, with behaviour unchanged, so a code change stays in one place.

In the gold-pool activity, two worker-thread callbacks parse the JSON, read resCode with optString, and branch on equals("10000") and equals("10003"). On success the first callback stores isOpenGoldPool and goldpool and posts ResponseStatus.SUCCESS. The second stores goldpool and posts ADD_GOLDPOOL_OK. On 10003 both clear MyApplication.token and mUserInfo and start LoginActivity. The same literal pairs appear in the team, vote, history and rank activities. Nothing ties them together, so every screen depends on someone typing the codes correctly.

I'll put the codes in the existing com.lorlevio.net package, next to HttpApi, as String constants named SUCCESS and TOKENOVERDUE in an HttpMsg class. Each activity then imports it and compares against those names. I'm keeping them as Strings and keeping the comparison as resCode.equals(constant). optString returns an empty string rather than null for a missing key, so the call order stays null-safe and behaviour is identical. Switching to ints, or parsing resCode into something else, would change how malformed responses fall through, so I'm avoiding it.

Every activity with these checks has to change, including places that inline the call, such as MatchTeamVoteActivity's resJson.optString("resCode").equals(...). I should grep for any remaining "10000" or "10003" literals, leaving the explanatory comments alone. A test should pin down that HttpMsg.SUCCESS equals "10000" and TOKENOVERDUE equals "10003". It should also check that a 10003 response still clears the token and opens login.